In the splash activity tests, the same-day test builds its "already collected today" state by hand. It launches the splash, idles 3000 ms, and clicks the reward dialog's collect button. That repeats how the app is brought to home after collecting, and it ties this test to the dialog's timing and layout. The test should just start from the home state.

Right now sameDayOpensHomeWithNoDialog gets its precondition in three steps. It calls launch(), then idle(3000), then takes ShadowDialog.getLatestDialog() and clicks btn_collectReward, and only after that resets the shadow dialog and launches the splash again. Getting to "reward collected, on home" is a shared setup step, and GameHost already holds the launch and idle helpers. So I'm importing a launchHome helper statically from GameHost and calling it in place of those three lines. It probably does the same launch, wait and collect inside GameHost, so other tests can reuse it. The RaceActivityTest clean-up that pulls out passTo follows the same idea.

ShadowDialog.reset() still has to run after launchHome. Otherwise the later assertion that no dialog appears could pick up the collect dialog left over from setup. After that the test should still check that a second launch on the same day goes to home with no dialog.